Playback control calls are inconsistent across the app. Different screens reach the shared player with different names for the same action: resume, resumeSong and playSong to continue a paused track; play and playList to start a list; stop and stopPlayback to halt. The album detail screen should use the same calls as the other screens for resuming a paused current song and for halting playback before the ringtone editor opens, so that one set of player calls is used throughout.

In the album detail screen, three tap handlers (the header play button, a song row, and a second row path) check whether the tapped song is the current song and the player is not playing. If so they call resume with that song; otherwise they call playSongs with the filtered list. The ringtone-editor button calls stop before it launches RingCutterEditActivity. Other screens also go through PlayerManager, and I am moving all of them to one vocabulary: play(song) to continue the current paused song, playSongs(list, song, 1, -1) to start a list, and pause() with no argument. Every branch here already uses playSongs, so that part stays as it is.

I could keep the old names as aliases, but that would leave the same mixture in place. Instead I change each call site. For the editor I use pause rather than stop. The comment there only says playback has to stop before the editor opens, and pause does that while keeping the current song, so play(song) can pick it up afterwards. The service's release path covers a full teardown. I still need to confirm that PlayerManager's play(song) continues a paused track and does not restart it. A test should check that tapping the paused current song continues from the same position, that tapping any other song starts the filtered list, and that opening the editor leaves the player paused.